In RouteData's serialization code, the counts for milestones, annotations and junctions are cast to short before being passed to writeShort. That cast adds nothing, because writeShort takes an int and writes only its low 16 bits. It also hints at a signed-count meaning the format does not have. I'd like these casts gone so the write path reads cleanly and matches the zero-count branches. The bytes written must stay exactly the same.

The write method emits, for each flagged section (FLAG_MILESTONE, FLAG_ANNOTATION, FLAG_JUNCTION), a 16-bit count followed by the elements, once for the first array and once for the second. The non-null branches call dos.writeShort((short) array.length), while the null branches call dos.writeShort(0) with a plain int. writeShort on a DataOutput-style stream takes an int and writes its low two bytes. Narrowing to short first and then widening back to int when passing it does not change those two bytes for any length. So the cast is pure noise, and it makes the six branches inconsistent with their else-branches.

I'm dropping the cast and passing length directly in all six places. The output stays byte-identical, even for lengths above 32767, where the short cast would have gone negative but the low 16 bits written are the same. Lengths above 65535 were silently truncated before and still are. Guarding that is a separate concern I'm not taking on here. The matching read code probably reads these counts back with a signed or unsigned short read and still needs a look, but nothing on the write side changes its input. A round-trip test should pin this down: write RouteData with non-empty and null arrays under each flag, compare the bytes to a known encoding, and ideally include an array longer than 32767 to confirm identical output.